The SDK's utility classes now live in a renamed package, and DisplayUtils' storage-folder helpers have been renamed. The goods-save screen still uses the old imports and the old app-directory call, so it no longer builds. It needs to compile against the current SDK without changing where it stores its temporary image.

ActGoodsSave imports DisplayUtils and FileCopyUtil from com.bramezo.sdk.utils. Those classes are now under com.bramezo.sdk.util, so both imports have to move. The publish path builds a TempImage folder under DisplayUtils.getAppDir(), creates it if missing, and copies the image to TempImage/0.png, overwriting the previous copy each time. getAppDir no longer exists on the new DisplayUtils. ActArticlePublish switches its storage-dir call to getRootDir, so that is probably the app-root equivalent here too. The other option, getStoragePath("TempImage"), would build the subfolder itself. I am keeping the existing string concatenation with "/TempImage/" because it keeps the exists-then-mkdirs logic and the overwrite-one-file behaviour exactly as they are.

I still need to confirm that getRootDir returns the same base directory getAppDir did. If it does not, the temp copies land somewhere else, and anything that reads TempImage/0.png should be checked. The rest of the class keeps its names, including the RequestManager imports. A test should check that a save produces TempImage/0.png under the root dir and that the path list has exactly one entry.